The custom seekbar, like the other custom views, reads its styleable attributes from a hand-kept resources.StyleableAttrs holder rather than the app's generated R class. That copy can drift from the declared attributes in XML. It should read them from the generated styleable definitions so attributes stay in sync.

Today DevlomiSeekbar's applyAttributes calls obtainStyledAttributes with StyleableAttrs.devlomiSeekbar, an int array from the resources package. That array has to match, by hand, the attribute order declared in the styleable XML. The indices it reads afterwards, where -1 marks an unset colour, only mean anything if that order holds. The generated com.obrador.masolo.R.styleable.devlomiSeekbar is built from the declaration itself, so it is the source to trust. AnimButton and TintHelper make the same switch, so I'm doing this one alike instead of patching the holder array.

The edit is small: swap the import and the array reference. The TypedArray handling and the -1/white caveat stay exactly as they are. I still need to confirm that a declare-styleable named devlomiSeekbar exists in the app's resources, so R generates it, and that its attribute order matches the indices read here. The holder class may become unused once every caller moves over, and that needs a look. A test should inflate the seekbar from XML with its colour attributes and check that the values are applied.